Across the bagging screens, every view lookup casts the result of findViewById to its widget type by hand. These casts are redundant, clutter the code and draw lint warnings. They should go so the lookups read cleanly, with no change in behaviour.

In BagdanGonderiCikartFragment2.onCreateView, the title TextView, the back Button, the EditText and the submit Button are each fetched with vv.findViewById and cast explicitly. The same pattern appears in the sibling fragment, the activities and the dialog spinner lookup. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. I'll drop them and keep everything else as it is: the IDs, the listener wiring and the order of calls.

This is worth doing only if the project compiles against an SDK where findViewById is generic. I believe it does, but I should confirm the compileSdk. Removing a cast doesn't change the runtime behaviour. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the cast. A null result still fails at the field's first use, such as the following setText or setOnClickListener, as before. I won't add a test. The check that matters is a clean build, and lint no longer flagging these lookups as redundant casts.